The enrollment contract for the eko module does not describe how enrollment really behaves. A view looked up by id can be missing, the view state can be absent before anything has loaded, the phone check can run without a mobile prefix or an external card number, and the parameters map can hold entries with no value. The contract declares all of these as non-null. The presenter and view model implementations also have trouble fitting its member shapes. The contract should admit these nulls and match its implementers, so the module builds and missing values cannot crash at runtime.

Today EkoEnrollContract promises non-null values in several places where the data can be null. getViewById returns a View, but an id with no matching page field has nothing to return. generateEnrollSteps takes a non-null EkoEnrollViewState, but it can be asked for steps before any state exists. validateEnrollData takes a non-null mobilePrefix and externalCardNumber. The dedicated repository's enrollValidation already accepts both as String?, so callers probably have to invent placeholder values to get past the contract. EkoEnrollmentRequiredData.parameters maps names to Parameter, yet its own KDoc says whoever builds the view state must supply a value when one is missing. So the map's values should be Parameter?.

My plan is to make each of these nullable rather than force defaults at the call sites. A default such as an empty string for the prefix would hide the difference between "not entered" and "empty" from the remote check. emailIsSet is already Boolean? for that same reason, and it stays as it is.

The member shapes need changing too. The presenter exposes `var data` and `val titleList`, and the view model exposes `var data` plus `fun getRegisterType()`. The implementations, including the srb overrides, probably declare getData/setData/getTitleList as plain functions and registerType as a property. A Kotlin property named data would clash on the JVM with an explicit getData(). So I am turning data and titleList into explicit getter and setter functions, and getRegisterType into `val registerType`, instead of renaming things in every implementer.

Other code has to follow. Every implementer of the presenter and view model needs its overrides adjusted. Callers of getViewById must handle null. generateEnrollSteps needs a defined result for a null state. Code that reads parameters must expect null values, and the Kodein bindings should still resolve.

Tests should pin down three things. validateEnrollData with null prefix and card number must pass those nulls through to enrollValidation unchanged. getViewById with an unknown id must return null instead of throwing. generateEnrollSteps with a null state must return a map without failing, and its LinkedHashMap must keep insertion order.